In the on-site inspection sign screens, a second sign-in or sign-out attempt from the same screen can send stale data. For example, a retry after a failed submit, or signing in and then signing out. The upload should always carry the photos, address and time just captured, not an earlier entry.

In this activity there are three places that build a fresh `signinbean`, set its pictures, address and time, and append it to `signinlist`. Each then serializes only `signinlist.get(0)` into `signidpics`. The list is a field that is never emptied on these paths. So on any second pass, `get(0)` is still the first bean ever added, and the new capture is silently dropped from the JSON.

The narrowest fix is to clear `signinlist` right before each add, so index 0 is always the current bean. I could instead serialize `signinbean` directly. But the list may be read elsewhere, so I'd rather keep its contents meaningful.

The same pattern exists in the sign-in and sign-out activities and needs the same treatment. The sign-out's duplicate check should probably look at `getSignoutpics` rather than sign-in pictures.

A test should sign in and then sign out. On reopening, the stored sign-out should show its single photo, with no save button visible.